The meme editor loads its fallback image through a hard-coded numeric resource ID instead of a named reference. The ID breaks silently whenever resources are regenerated or reordered, and nobody can tell which image it means. The code should refer to the default meme image by name.

When EditMemeLoader has no uri, it falls back to BitmapLoader.loadResourceBitmap with the literal 2131230997. That number is a generated resource ID. It only matches the intended drawable for one particular build of the R class. If drawables are added or renamed, the literal can point at a different resource or at nothing, and the compiler won't notice. I'll import com.valmenix.maker.R and pass R.drawable.default_meme_image. The uri branch and the MainThreadTask hand-off stay as they are. I'll use the symbolic name rather than keeping the literal behind a local constant, because only the R field follows the resource when IDs shift.

MotionView gets the same cleanup for its handle icons and border color, so I'll keep the naming consistent across files. I still need to confirm that default_meme_image exists under res/drawable with exactly that name. A quick test should check that the no-uri path still produces a non-null bitmap.